The reason and remark input boxes in many dialogs get their stroked background from `DrawableUtil.createStrokedBackground` with a bare `0` as the shape argument. A reader cannot tell that this means a rectangle. The call sites should state the shape by name, so they are self-explanatory and consistent across every dialog, with no visual change.

Right now the two dialogs in this activity build the `et_reason` background by calling `createStrokedBackground(0, bg colour, 2dp, 1dp, …)`. I read the leading `0` as a `GradientDrawable` shape value, and 0 is `GradientDrawable.RECTANGLE`. I should confirm in `DrawableUtil` that the parameter really is passed through as the shape. If it is, the literal only works by coincidence of value, and nothing at the call site says so. The same pattern appears in several adapters and activities across the dispatching module and the gongfang adapters.

The fix is to replace the literal with the named constant `GradientDrawable.RECTANGLE` at each call site and import `android.graphics.drawable.GradientDrawable` where it is missing. I am leaving the helper's signature alone. Changing it to a dedicated enum or overload would touch more code, and the Android constant is already the natural vocabulary. Behaviour should be identical, because the value does not change. A quick check that each reason box still renders with the same rounded stroked rectangle is enough. Any further call sites still using `0` need a search as well.